In the earnings list adapter, the title constraint logic that depends on whether a row has a description uses a local variable named `layoutParams2`. Next to the existing `layoutParams`, that name says nothing about its role. It should be renamed so readers can tell the two apart. Behaviour stays the same.

The row binding first assigns `layoutParams` to `rowEarningTitle`. It then reads the params back, casts them to `ConstraintLayout.LayoutParams`, and stores them in `layoutParams2`. When there is a description, `bottomToBottom` is set to `UNSET`, otherwise to `PARENT_ID`, and the params are assigned back to the view. The numeric suffix hides the reason for the second variable, which is that it is the constraint-typed view of the same params.

I will rename it to `constraintLayoutParams`. That puts the cast type in the name, and I leave the logic and the comment alone. I could merge both steps into one variable, but that would change when the params are reassigned, and I want a change that cannot alter behaviour. No other files are touched alongside this one, so the old name does not need checking elsewhere in this change. No new test is needed. Existing coverage of rows with and without a description should still pass unchanged.